Several names in the network and account code say the wrong thing. HttpUtil.sessionId holds the message server address, tenantId holds the attachment server address, and urlPrefix holds the web service host. UserBiz.findTypeId actually logs in, and AttachmentTable.findTypeId updates a local path. These names mislead anyone who reads or tests the login flow. They should say what each thing actually holds or does, with no change in behaviour.

Today the login in UserBiz stores sortArray[8] in HttpUtil.sessionId and sortArray[8]'s neighbour sortArray[9] in HttpUtil.tenantId, then passes sessionId to ChatHelper.godLogin as the message server. BaseProviderDao.getServerAddress refills the same fields from the msg_serv_center, attach_serv_center and webSrvSite columns. So sessionId is really the message server address, tenantId is the attachment server address, and urlPrefix is the web service host. That last one also decides whether openStream drops a query string. The server-side test even has to explain in a comment that "the message server sits in sessionId". This is worse because User also has a real sessionId field. The method findTypeId has the same kind of problem: in UserBiz it logs in, in AttachmentTable it writes a local path, and requestVerifyCode just reads a column.

I'm choosing a pure rename instead of, say, moving the addresses into an object. A rename keeps every read and write site the same and keeps the risk low. Every user has to move together. That covers BaseProviderDao, UserBiz, AttachmentTable, DetailWebLoadCallback, AccountSyncTask and PushRegisterTask, and probably other callers still need a look. The test should pin the renamed entry points. It should check that login returns the admin type id and that webServiceHost equals serverHost. It should also check that after pingSession reloads from the stored account, msgServerAddress points at the MsgSrv endpoint and JsonPing still answers "1".